The event class that closes the warning dialog has a typo in its name: it reads "Waring" instead of "Warning". Every screen that dismisses the dialog repeats this misspelling, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

MainActivity posts DismissWaringDialog in two places: from the first button listener of the delete-profile warning dialog and at the start of continueDeleteProfile, just before DeleteProfile runs. The class lives in ru.dortalia.event. WarningDialog subscribes to it through onEventMainThread and dismisses itself, but only while it is started. The only problem is the misspelled type name. Behavior is fine.

This is a plain rename of the class in ru.dortalia.event to DismissWarningDialog, with every import and post updated. I am not adding an alias or keeping the old class around. Keeping both would split the events: greenrobot EventBus matches a subscriber by the event's type, so a dialog listening for one name would ignore posts of the other. All references have to move together. That means MainActivity, PostActivity's onPause, ProfileFragment, ProfileActivity, ProfileBaseHolder, and WarningDialog's handler and its comment. I also need to check the rest of the project for stray uses. A compile covers most of it. A small test would check that posting the renamed event dismisses a started WarningDialog.